Renaming a POU through pas.server.api.project.renamePOU to a name that another POU already has is not refused: the duplicate-name check in the rename refactoring never finds the existing POU. Such a rename should fail with the rename-conditions problem and leave the program under its old name. Otherwise a project can end up with two POUs sharing one name.

In RenameDelegate's condition check, the L1131_POUDESCRIPTOR case builds a NamedPouGetter for the new name and then asks it for getNamedPou(). The visitor is never applied to any syntax tree, so getNamedPou() probably always returns null and MSG_REFACTOR_DUPLICATE_POU_NAME is never added. To fix that, I apply the visitor to the AST root of the POU being renamed, obtained through AccessHalUtility's getAstControllerForPOU(_info.getPou()). That reuses the existing visitor and message rather than adding a separate name lookup. Whether that root reaches the other POUs in the project, and not just this one, still needs a look, because the check only works if it does.

The existing test aRenamedProgramKeepsItsWholeDeclaration first renames a program to PRenamed. I extend it with a second rename of PRenamed to PLD, a name another POU in the test project already has. The answer should contain "problem with the rename conditions", and getPOU for PRenamed should still return "PROGRAM PRenamed", so the refused rename has changed nothing. I also add a sentence about this case to the test's comment.